Repository classes handed out by ApiFactory extend a base called BaseViewModel2, even though they are not view models. The name misleads anyone reading or adding a repository. The base should be named for what it is, and every repository, FeederRepository included, should follow.

FeederRepository, like AccountRepository, PetRepository, FountainRepository and the other repositories, extends the abstract base BaseViewModel2. That base's own doc says it is the base of the repositories ApiFactory hands out, one instance per class. Its only member is the abstract onClean, which releases what a repository holds. The "ViewModel2" name contradicts that. It invites confusion with real Android view models and with whatever "2" was meant to distinguish. I am renaming the class to BaseRepository in the base package, keeping onClean unchanged. A type alias or a deprecated subclass under the old name would keep stale references compiling, but it would leave two names for one concept, so I am doing a clean rename.

In this file only the import and the supertype change. The bypass API field and the rest of FeederRepository stay as they are. Every other subclass needs the same edit, including internal ones like NotificationTokenService. ApiFactory and anything else that refers to BaseViewModel2 by name, for example as a generic bound, probably also need updating, and I still need to check those. There is no behavior to test. A successful compile of all modules is what proves no reference to the old name is left.